On the home screen, the calligraphy list sometimes lands in the calligrapher-names view. It happens when the names lookup starts while a list load is still in flight: the list reply arrives and is shown as the names list, and the real list never appears. Each reply should reach the view it was requested for, whatever order requests start or finish in, so the screen always shows correct data.

HomePresenter is the callback for every request. Each request method sets the shared `type` field and passes `this` to netTask.execute, and onSuccess dispatches on whatever `type` holds when a reply arrives. selectCalligrapherNameList sets `type = 5`. So any earlier request still pending, such as the list with code 0, gets its reply routed to addTaskView.selectCalligrapherNameList. The field records the last request sent, not the one that answered. The list and collection requests (0 and 3) share the field the same way, and I should look at them separately. I'm not changing them here.

My fix is to give the names request its own anonymous LoadTaskCallBack. Its onSuccess hides loading and calls selectCalligrapherNameList. Its onFailed delegates to HomePresenter.this.onFailed so failures are handled as before. The names request then stops touching `type`. That lets me remove the type 5 branch from onSuccess and update its comment and the class doc. I keep passing 5 to execute and calling disposable() afterwards, since I haven't checked what netTask does with the code. I prefer this to a per-request token check because it uses the callback interface that already exists.

A test should start a list load, then a names load, and answer the list first. It should check that setCalligraphyList gets the list data and selectCalligrapherNameList is not called. When the names reply then arrives, selectCalligrapherNameList should receive it. Both replies should hide loading.